The model classes, SortKey among them, are built on an in-house node and text-sequence layer (node.Node, sequence.TextSequence). The delimiter processor and the other node classes are moving onto flexmark's AST. As long as SortKey still exposes TextSequence, it cannot sit in a flexmark tree or hand segments to flexmark code. SortKey should work as a normal flexmark node and keep its current behaviour: four segments in the same order, never null, with ordering still based only on upper.

SortKey currently extends node.Node and keeps four public TextSequence fields: lower, upper, mid and extra. Each starts as TextSequence.EMPTY. getSegments returns them in the order lower, upper, mid, extra, and the comment says none of them is ever null. The accessors and mutators take and return TextSequence. Sibling classes are moving to com.vladsch.flexmark.util.ast.Node and BasedSequence: TextNode, ParagraphNode and the dollar delimiter processor. ParagraphNode and the dollar delimiter processor already swap EMPTY for BasedSequence.NULL. Once the base class is flexmark's Node, the getSegments override has to return BasedSequence[], so a field type left as TextSequence would not fit. The clean fix is to change the imports, field types, defaults and accessor signatures to BasedSequence and use BasedSequence.NULL as the non-null empty default. I will not wrap or convert between the two sequence types, because that would keep the old layer alive and make the classes disagree with each other.

Segment order stays the same, and so does the class comment that ordering uses only upper. compareTo sits in a part of the file I haven't rechecked, so I need to make sure it compiles against BasedSequence and still compares upper only. I also need to look at callers of setLower, setUpper and friends, and at the code that builds SortKey, so they pass BasedSequence. A test should pin down that a new SortKey returns four NULL segments in that order, that the setters show up in getSegments, and that compareTo ignores lower, mid and extra.